In My Orders, a tab whose view is torn down and rebuilt while the tab itself stays alive (as happens when the pager detaches and reattaches it) stops reacting to changes made elsewhere. After the All tab reloads its list this way, cancelling an order on its detail page leaves the tab showing the order's old status. The tab should pick up the cancellation and show the order as cancelled, however many times its view has come and gone. Tearing its view down again afterwards must still work cleanly.

OrderListFragment registers itself with RxBus in onCreate, which runs once for the fragment's whole life. Its view, though, can be destroyed and recreated many times while the fragment stays, for example through a detach and attach in the FragmentManager. When the view comes back, initView runs again and the list is reloaded with fresh MyOrderItemViewModel rows. The unregister call probably sits on the view teardown path. I still need to confirm that. If it does, the first detach drops the subscription and the reattach never restores it, so the order-cancelled event from OrderDetailActivity never reaches the tab. A second teardown would then try to unregister a subscriber that is no longer registered, and depending on how RxBus handles that, it may fail.

The fix is to tie registration to the view's lifecycle rather than the fragment's, so it pairs with the unregister. I am moving the RxBus.get().register(this) call out of onCreate and into initView. I am not moving the unregister into onDestroy instead, because that would keep a fragment with no view subscribed to events that update view-bound state. I need to check two things in BasePopFragment. First, initView should run exactly once per view creation. Second, the unregister should happen once per view teardown. Otherwise the fragment could be registered twice, or left registered. onCreate then only calls super, which is harmless to leave in place.

The edge cases are the rebuilt list and repeated cycles. After a reattach, the tab holds new row objects, and the event has to update those, not stale ones. Detaching a second time after the event has been handled must also go through without trouble.

The test I'm adding places one order, opens MyOrderActivity, and waits for the All tab to show it. It remembers that row, then detaches and reattaches the tab with commitNow. It waits until the list holds one order again and the remembered row is gone, which proves the view really reloaded. Next it opens OrderDetailActivity with the orderId extra and calls cancelOrder through OrderDetailViewModel. Once the shop reports status 99, the test waits for an item in the All tab with status 99. Finally it detaches the tab once more, to check that the view can still be torn down after the cycle.